The dismiss listener for the video dialog works with its player through an unclear type, `K`, and calls `c(true)` on it, which makes the code hard to read and maintain. It should use the readable ExoPlayer player API, with the same behavior on dismiss: stop playback, release the player, then run the callback.

Right now `DismissListener` holds a `d.f.a.a.K`. On dismiss it calls `player.c(true)`, passes the player to `PlayerHolder.INSTANCE.releasePlayer`, and then runs the callback. The type and method names say nothing about what happens. The sibling listeners are moving to `SimpleExoPlayer`: `SeekOnTouchListener` and `TrimPanel` now use `getPlaybackState`, `seekToDefaultPosition`, `setPlayWhenReady` and `seekTo`. This class has to match, or the dialog code that builds it will no longer pass it the same player type.

I'll change the field and constructor parameter to `SimpleExoPlayer` and replace `c(true)` with `stop()`. I'm reading the old call as a stop with reset. I should check whether a plain `stop()` differs from reset-on-stop in a way that matters, but since the player is released right after, it probably doesn't. `PlayerHolder.releasePlayer` must accept `SimpleExoPlayer`, so it still needs a look, along with every caller of this constructor. A test should check that dismissing stops the player, hands it to `releasePlayer`, and runs the callback exactly once, in that order.